The full-screen video player screen does not build against the ExoPlayer library the app depends on. Its player, view, data source, media source and event listener are referenced through short, unclear names instead of the library's public classes and methods, and the same problem affects the online status list and its gesture handling. Separately, entering picture-in-picture uses a builder that is probably never created, so that path likely fails. I want the screen to build and behave as it does now: loop the video, show a spinner while buffering, toggle play on tap, release the player when leaving, and enter picture-in-picture without failing.

Right now `VideoPlayActivity` holds its player as `a1`, creates it with `b0.f(this, trackSelector)`, and wraps the URI in `e.d.b.a.m1.q` and then `t` to loop. It prepares with `y0`, starts with `w(true)`, reads state with `h()`, and releases with `A0()`. The listener is an anonymous `r0.a` whose methods are single letters, and a few of them forward to static helpers on `q0`. None of these names mean anything to a reader. They do not line up with the public ExoPlayer API that the rest of the app is moving to, where the list screen and `GestureListener` are being moved to `SimpleExoPlayer`, `PlayerView` and `Player.EventListener`. So this activity has to use the same real types, or it will not compile next to them.

I am keeping the behaviour and changing only the names. The track selector becomes a `DefaultTrackSelector` built with `AdaptiveTrackSelection.Factory`, and the player comes from `SimpleExoPlayer.Builder` with that selector. The player still needs a selector, and the builder is how this version of the library takes one. Media goes through `ProgressiveMediaSource.Factory` with a `DefaultDataSourceFactory` and a `DefaultExtractorsFactory`. I prefer that to an older constructor that takes trailing null handler and listener arguments, which is the shape the current call has. I still wrap the source in `LoopingMediaSource` and call `prepare`. I could switch to repeat mode on the player instead, but keeping the same structure leaves less to re-verify. The user agent comes from `Util.getUserAgent` with the same "CloudinaryExoplayer" label, and the controller timeout stays at 1500 ms.

For the listener, each single-letter override gets the named `Player.EventListener` callback that takes the same parameter types. The `q0` forwarding becomes `Player.EventListener.super` calls. The part that matters is `onPlayerStateChanged`. Its body stays untouched: state 3 swaps the spinner for the video, and state 2 hides the video behind the spinner. The tap handler switches to `getPlayWhenReady` and `setPlayWhenReady`, and `releasePlayer` calls `release()` while keeping its null check. That check lets onPause, onStop and onDestroy all call it safely.

There is a real bug on the picture-in-picture path. `pipBuilder` is a field that is probably never assigned, yet the code calls `setAspectRatio` on it inside the API-26 branch. I will construct a fresh `PictureInPictureParams.Builder` right before using it. Creating it there, inside the version check, keeps the class reference off older devices. It also means a stale aspect ratio cannot carry over from an earlier attempt.

Other things still need a look. `video_view` changes from `SimpleExoPlayerView` to `PlayerView`, so the layout XML for `R.id.video_view` probably names the old view class and has to match. I also need to confirm that the library version in the build file actually provides `SimpleExoPlayer.Builder`, `ProgressiveMediaSource` and `onIsPlayingChanged`. The list activity and `GestureListener` are being converted the same way, so the player types across these files should agree.

A test should open the activity with a "path" extra and check several things. A player should be attached to the `PlayerView`, the spinner should be visible until the state reaches ready, and the video view should be shown once it does. A single tap when play-when-ready is false should set it to true. After pause the player field should be null, and a second release should do nothing. The picture-in-picture entry on API 26 and above should not throw. The Robolectric driver can cover the screen-level parts of this.